When listing an S3 bucket fails because of a client-side problem, such as no network, a timeout or bad credentials, the browser shows nothing and gives no feedback. The failure should reach the UI as an error, so the user knows the listing did not load.

In the two listing paths of AwsS3FileSystemSessionTransport, the code pages through the object summaries, gathers them into objectList and calls buildCache. Any exception is swallowed by a bare `catch (ignore: Exception)` with an empty body. So when the AWS SDK throws, buildCache is never reached, the callback never fires and the listener hears nothing. The screen probably just stays empty or keeps loading.

I'll put a catch for AmazonClientException ahead of the generic one in both blocks and call sftpActionsListener.onError(-1). The listener already takes a numeric code, and I have no specific one to pass. AmazonS3Exception extends AmazonClientException, so service errors will land in the new catch too. That is fine. Other exceptions stay silently ignored as before; changing that is outside this fix. A test should check that a client exception thrown during the listing calls onError exactly once in each path and never calls buildCache.